A `ProviderReview` built from JSON keeps none of what it parses. The constructor reads the review id, reviewer details, rating, comment, dates, response, helpful counts, service types and the dependable/punctual/rehiring flags, and then throws them away. Any screen that shows a caregiver's reviews gets an empty object. I want each parsed value available on the review object afterwards, with the same defaults for absent fields and the same failure behaviour for malformed input. Reviews can't be displayed until this works.

Right now the constructor of ProviderReview does all the parsing work into local variables inside its try block: reviewId, reviewerId, the member type strings, imageURL, displayName, rating, comment, postDate, relationship, response, responseTLM, reviewRatingHoverText, isHelpfulToSeekerCount, wasHelpfulToMe, the reviewServiceIds list, and the three booleans read from nested "value" objects. Every one of them goes out of scope when the try ends. The class implements Serializable but has no state, so whatever a caller does with the instance, it only ever sees nothing.

The fix is to make these values members of the object and have the constructor assign them instead of declaring locals. I'd rather keep the existing parsing lines and just drop their type prefixes than restructure the method. That keeps the opt-getter defaults exactly as the class comment describes: absent fields come out as 0, false or "", an absent serviceIds gives an empty list, and an absent dependable, punctual or rehiring object means false. I'll expose them as public final fields, in keeping with a simple value holder, rather than adding a getter per field. The three rating flags are the exception. They are first set to false and then possibly overwritten from the nested object, so they can't be final as written. I'll leave them as plain public booleans rather than reshape that logic into a single conditional expression.

Making the rest final inside a try has a compile-time consequence I need to check. Java only accepts the finals as definitely assigned if the JSONException catch block ends abruptly, by rethrowing or throwing something else. If the catch currently just logs and falls through, the compiler will reject the final fields. I either make the handler throw, or loosen those fields. I'll look at the catch body before settling this. Serialization also now matters: Date and ArrayList are fine, but CareType needs to be serializable, which I should confirm. No JSONObject is kept, so that isn't an issue. The reviewServiceIds field is final but still refers to a mutable ArrayList, and that is acceptable here.

Edge cases stay where they were. A dependable, punctual or rehiring object lacking "value" still makes getBoolean throw JSONException. A non-String entry in serviceIds still throws ClassCastException, which the JSONException handler does not catch, so it propagates out of the constructor. The date fields come from AppUtils.parseDateWithTimeZone given an empty string when the key is missing. Whatever that returns, probably null, is now observable, so callers rendering postDate or responseTLM should guard for it.

A test should build a review from a fully populated JSON object and assert every field matches. Another should use an empty object and check the zero, false, empty-string and empty-list defaults. Further cases should check that a nested flag object with "value" true sets the corresponding boolean, and that one without "value" makes construction fail. A round trip through Java serialization would confirm the object's data now survives.